ResourceItemView still imports LZVoting from the old vote bean package. It also opens resource links through an ActivityLauncher helper that the rest of the app has stopped using. The view should follow the shared model package and the same simple web view launcher that other screens use, so it stays consistent and keeps compiling.

ResourceItemView pulls LZVoting from com.melrerex.erciyuan.Post.vote.bean. Elsewhere the voting beans now come from com.melrerex.model, so I switch this import to match. Its click handler only acts when resourceLink is non-empty, and it passes true, false to ActivityLauncher.openLink. Other call sites are moving their link opening to ActivityLauncher.startToSimpleWebviewActivity with the same four-argument shape. Examples are NoQuotaActivity, ManagerRuleClickListener and the "open_tab" action in StringUtil. I use that same call here. I don't add a local wrapper or keep openLink around for this one caller.

I keep both flags exactly as they are, true then false, and keep the TextUtils.isEmpty guard, so empty links still do nothing. I still need to check that nothing else refers to the old package or to openLink. A test should confirm that tapping with a non-empty link opens the simple web view with those flags, and that an empty link opens nothing.